The device settings screen can crash when the device has not been loaded yet. This happens if the user types in the name field, taps Transfer, or picks a vehicle icon before the device is available. These early interactions should do nothing harmless instead of crashing, and the vehicle-type dialog should still close. Behaviour after the device loads should stay exactly as it is.

Three places in this activity dereference the `device` field without checking it. The method that compares the trimmed `etDeviceName` text against `device.getName()` to set the alpha and enabled state of `tvNext` does. So do `handleTransfer`, which checks `device.getIsAdmin()`, and the vehicle-type dialog's `onClick`, which calls `device.setIconType(icon)` and then `updateView()`. `device` is probably filled in asynchronously. A text watcher or a quick tap can run before then and throw a NullPointerException. I'll guard each spot locally rather than trying to block input until loading finishes, because that would mean restructuring the load flow. In the Next-button method I return early and leave the button in whatever state it already has. In `handleTransfer` I add `device != null` to the admin condition, so a tap does nothing, just as it does for non-admins. In the dialog click I dismiss the dialog and return before touching `icon`, so no icon is recorded.

Whether `updateView()` itself needs a guard still needs a look. With these guards it is no longer reached from the dialog while `device` is null. Tests should cover the following with a null device: editing the name, tapping Transfer, and choosing an icon. None should crash, and the dialog should close. Once the device is set, behaviour should match what it is today.